When a text card push notification has no usable big icon, it always shows the generic app launcher icon, even when the push carries its own icon URL. The card should show the push's own icon instead, and wait to be displayed until that icon is ready.

Right now, when bigIcon is null or recycled, TextCardNotification first calls initDefaultIcon only if pushIconInfo is null or has no url. It then decodes R.drawable.ic_launcher from resources unconditionally. So the launcher bitmap overwrites whatever the push meant to show, and the card almost always gets an icon. The comment even says the result is false only if that decode fails. I want to drop the launcher fallback and request the icon described by pushIconInfo through loadIcon. If that returns null because the image is still loading, the existing null/recycled check skips setImageViewBitmap and the result stays false. I'm relying on updateImage to show the card once the bitmap arrives. With the BitmapFactory call gone, that import goes too, and the comment needs rewriting to describe the new behaviour.

I still need to confirm that loadIcon copes with a null pushIconInfo, and with the no-url case after initDefaultIcon. I also need to check that updateImage really rebuilds and posts the card. Tests should check three things. With a cached icon, the card is built straight away with that bitmap. When loading is still pending, the result is false and no launcher bitmap is set. When the load finishes, updateImage displays the card.